Several Robolectric test classes carry their own near-identical helpers for opening a screen from the navigation drawer and for reading a view's text. The copies drift apart and clutter each test. They should live once in the shared test base, so every test opens screens and reads text the same way.

Right now InfoActivitiesTest has a private generic `abrir(item, pantalla)`. It picks the item in the drawer with `elegirEnMenu`, takes the next started activity from the shadow, checks its component class against the expected screen, and builds that screen with Robolectric. PreferencesActivityTest has its own `abrirAjustes`, which does the same for settings and also pauses and stops the main controller. ProgressFragmentTest and TestFragmentTest each define a private `texto(int id)`. I'm moving a package-private generic `abrir` and a `texto(int id)` into AppTestBase. The base `texto` reads from the decor view through the existing static `texto(View, int)`.

The pause/stop step is specific to settings, so I keep it out of the shared helper. PreferencesActivityTest calls `controller.pause().stop()` itself after `abrir`. The call order changes slightly: stop now happens after the settings activity is built rather than before. That is probably harmless, but I should check it. Removing the helpers leaves Activity, Robolectric, Intent and TextView imports unused in these test classes, so they go too. Every test should pass unchanged. That is the check that nothing changed in behaviour.